The order list screen no longer builds after the shared code moved on. The dialog listener now takes a type parameter, and paged responses now return read-only row lists. It needs updating so that tab switching and order paging keep working exactly as before.

PersonOrderActivity creates a raw OnDialogListener for the tab strip and overrides onPositive with Any?. The listener is now generic, so this no longer compiles. The tab strip reports the tapped position as an Int, so I declare the listener as OnDialogListener<Int> and take Int? in onPositive. JobInteractiveActivity and CompanySearchActivity get the same treatment. Inside, the call still goes through updateData with the position, so behaviour stays the same.

The getOrderList call passes state as a named argument in the middle of positional ones. The request signature has probably changed its parameter naming, so I pass it positionally, which stays correct as long as the order holds. I still need to check that order. Since rows is now a plain List, setNewInstance on the first page needs a mutable copy via toMutableList. Any addData path for later pages should accept a List, which needs a look. A test should pin down that a tab tap loads that tab's orders and that the first page replaces the adapter contents.